The tab segment widget is written against helper methods with single-letter, meaningless names. The item-views adapter's add, clear, size, views, item, setup, create and bind calls all look like this. So do the dp and sp conversion helpers. Nobody can tell what a call such as getAdapter().j() or adp.i(index) does without opening the base class. The shared adapter and display helpers are moving to descriptive names, and the sibling tab segment is moving with them. This widget has to follow so it still builds and reads clearly. Tab selection, the indicator, measuring and layout must behave exactly as they do now.

Today every interaction between the tab segment and its adapter goes through opaque names. addTab calls d, reset calls f, and getTabCount returns j(). selectTab guards on j() and takes the item views from l(). It fetches models with i(index) and calls o() once on the first selection. The inner TabAdapter extends a base class simply called c and overrides g(ViewGroup) to create a TabItemView and e(model, itemView, position) to bind it. Sizes go through DisplayUtils.dp and DisplayUtils.sp. The logic around these calls is fine, but reading it means mentally mapping each letter to a meaning. The helper classes are being renamed, probably in the other changed files, so once the base adapter and DisplayUtils expose their new names these old calls will no longer compile.

The plan is a strict one-to-one renaming with no behavioural edits. d becomes addItem, f becomes clear, j becomes getSize, l becomes getViews, i becomes getItem, o becomes setup, g becomes createView, and e becomes bind. The base class becomes QMUIItemViewsAdapter. On the display side, dp becomes dp2px and sp becomes sp2px. The sibling segment gets the same mapping, which is a useful cross-check that I am pairing each letter with the right name. I could keep the old letters as thin aliases on the base class so this file stays untouched, but that keeps the unreadable API alive and leaves two names for every operation. I would rather update the callers.

The overrides are the risky part. createView and bind carry @Override, so they have to match the new abstract signatures of QMUIItemViewsAdapter exactly, including the generic parameters TabModel and TabItemView. Otherwise the build fails, or worse, a method that is meant to override ends up as an unrelated one. Inside bind, the unqualified l() call becomes getViews(). It still resolves to the adapter's own list, so the check that more than one view exists before the indicator is styled stays the same. The (TabModel) casts on getItem results stay as they are. They are redundant with the generic type, but removing them is outside this change.

Several calls are easy to miss because they are not in the obvious places. ContentLayout's onMeasure and onLayout read the views and items for the cached left and width. The click listener in TabItemView looks up the model by its tag. The TextView bottom margin uses mIndicatorBottom. TabModel measures text width at the normal and selected sizes through sp. Missing any one of them leaves a compile error, so I'll rely on the build to find them and grep for the old letters afterwards.

The edge behaviour has to survive unchanged. selectTab still returns early when the size is zero or index is at least the size. The first selection is still detected by the UNSET sentinel and still calls setup exactly once. The indicator still falls back to index 0 when nothing is selected. dp2px and sp2px should return the same pixel values the old helpers did. I should confirm that they are pure renames and not changes in rounding. I also need to check that this file's DisplayUtils and ViewUtils imports point at the same classes the sibling now imports from util.

A test should pin down behaviour, not names. It should add a few tabs and check that getTabCount matches, and that reset empties the segment. It should select the first tab and check that the indicator is centred under it. It should select another tab and check the label and indicator move. It should also check that an out-of-range index is ignored. Comparing the indicator height and item spacing against known dp values would catch a conversion that changed meaning along with its name.